Purchase analytics events show the wrong item identifier when a purchase happens in catalogue mode (payment mode 0) or during the subscribe flow. The event label and the outcome label are built from the controller's `name`, but they should use the item's human-readable title. Today the results are hard to tie back to the content users actually saw. Both labels should carry the item's display title. The rest of the composed label should stay as it is.

In `PurchaseCallback`, the event label `ltl` for the subscribe flow comes from `activity.controller.name`. In two result-handling paths, `lta` is built as controller name plus "_" plus `activity.analytics.sourceName` plus `type` whenever `paymentMode == 0`. The other branch already uses `activity.playbackState.title`. So only the catalogue/subscribe paths report the controller's `name`, while the paid-playback path reports a title. That mismatch is the problem. The controller's `title` field is the equivalent display value, so I'll read `controller.title` in all three places. I'll leave the separators, the `sourceName` part and the `_category` suffix (`type`) exactly as they are, so the format stays the same, for example "Film_Home_Drama".

I'm changing the label source rather than renaming or repurposing `name`, because other code probably relies on `name` for identity or lookup. I'll also check whether other files build analytics labels from `controller.name` and should switch too. I'll confirm that `title` is always filled in when `paymentMode == 0`, since a null would turn into the text "null" in the label. A test should check three things. With `paymentMode == 0`, `lta` is the controller's title joined with the source name and the optional category suffix. With the subscribe flow active, `ltl` is the controller's title. With a non-zero payment mode, `lta` still uses the playback state's title.